Screens and features currently have no common, app-wide way to record analytics events. Only the existing Analytics library gets initialized at startup. We want one shared tracker, ready as soon as the application starts, so that event reporting is consistent across the app and uses the same internal sink and token.

Right now `MposApplication.onCreate` sets up the purchase listener. It then calls `Analytics.initialize` with the internal sink type and a placeholder token, and after that initializes Firebase. Nothing in the app wraps those analytics calls, so each caller would have to talk to the library directly. I'm adding a small `AnalyticsTracker` in the analytics package, initialized with `init(this, Vendor.CYTEVIK_INTERNAL, token)`, that callers can use instead. I'm keeping the existing `Analytics.initialize` call rather than replacing it, because other code probably still relies on it. I call the tracker right after it, with the same vendor and token, so both are configured before Firebase starts and before any activity runs.

The tracker class itself and its `Vendor` enum have to be written. I still need to check whether `init` might run twice, and what tracking calls do before `init` has run. Tests should confirm that after application creation the tracker reports itself initialized with the internal vendor. They should also confirm that calls made before `init` neither crash nor get silently attributed to the wrong vendor.